The payment processing view model, like several other view models in the app, refers to its LiveData and RxJava types through short, unclear names such as `o`, `i`, `b.b.d.e_2` and chained single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell which operator runs where, whether a call subscribes or hooks a lifecycle event, or which scheduler is used. The code should use the real AndroidX LiveData and RxJava 2 names throughout, with the same behaviour: same threading, loading/reset/success/error states, error wrapping and card list shape. That makes it readable, reviewable and buildable against the actual libraries.

Right now `ProcessPaymentViewModel` holds `processingErrorEvent` as an `o<Integer>` and builds its two network pipelines, `getPaymentCards` and the recharge flow, from calls like `.b(b.b.g.a_2.b())`, `.a(b.b.a.b.a_2.a())` and `.a((e_2<b_2>) ...)`. I can infer the intent from the argument types and casts. The first call takes an I/O scheduler, the second the main-thread scheduler. The `Consumer`-shaped lambda sets `Response.loading()` on subscription, the `Action`-shaped one sets `Response.reset()` when the call ends, and the final two-lambda call subscribes. `fetchPaymentCards` and `rechargeLoyaltyCard` wrap a synchronous `webServiceHelper` call in something built from a `Callable`, which is a `Single`. Failures are rethrown through `b.b.c.b_2.a(new HttpException(...))`.

The problem is that none of this is readable, and these names probably do not resolve against the real RxJava 2 and AndroidX artifacts. I will map each call to its library name: `MutableLiveData` for `o`, `Single` and `Single.fromCallable` for `i` and `i.b`, and `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. After those come `doOnSubscribe`, `doOnTerminate` and `subscribe`. `disposables.a` becomes `disposables.add`, and the rethrow becomes `Exceptions.propagate`. In `fetchPaymentCards`, the array is flattened with `flatMapObservable(Observable::fromArray)`, each element is mapped to `PaymentCardHelper::new`, and the result is collected with `toList()`, which gives back a `Single<List<PaymentCardHelper>>` and matches the method's return type.

I am deliberately translating rather than restructuring. `Single.fromCallable` accepts a `Callable` that may throw checked exceptions, so I could throw `HttpException` directly. That might change what the error consumer receives, though, because `propagate` wraps checked exceptions in a `RuntimeException`. Whatever inspects the throwable downstream still needs a look before anyone simplifies this, so I keep `propagate`. I also keep the explicit lambda casts, including the raw `Function` cast on `flatMapObservable`, because they settle overload and generic inference the same way the existing code does. I pick `doOnTerminate` over `doFinally` for the `Action` hook. `doOnTerminate` fires on success or error but not on disposal, and the reset runs before the success or error consumer, so that consumer's `setValue` lands after `reset()`. Switching to `doFinally` would flip that order.

There are a few edge cases to keep intact. When the result or card array is null, the callable returns `new ConsumerCard[0]`, so `fromArray` emits nothing and `toList` yields an empty list rather than an error. Success still goes on to `movePrimaryToFront()`. In the recharge path, `isProcessing` is set before subscribing, and `chargeStartTime` is captured before the network call so the logged duration includes it. Nothing in the translation should move those.

The same translation applies across the other view models. `CreditCardViewModel`, `HomeViewModel` and `AddLoyaltyCardViewModel` get the same operator names, and `Observable.interval` replaces the timer calls in the home screen. `okhttp3.ad` becomes `ResponseBody` wherever it appears, and the local disposable type becomes `Disposable`. I need to keep the imports consistent and drop the old `b.b.*` ones. Any remaining caller of `getProcessingErrorEvent()` should now see `MutableLiveData<Integer>`, which probably still needs checking in the fragment.

A test should run with trampoline schedulers swapped in through the RxJava and RxAndroid plugin hooks. It should mock `webServiceHelper` and assert the sequence of `serviceResponse` values: loading, then reset, then success on a good response. On an unsuccessful response the sequence should be loading, reset, then error. It should check that an empty or null card array produces an empty list with no error, that the primary card ends up at the front, and that a recharge failure reaches the error path with the wrapped `HttpException`.